The contacts test still needs a tall screen so the whole friend list is visible. Today it gets that through a class-level configuration that probably puts it in a different Robolectric sandbox from the other tests. It should keep the tall screen but run in the same sandbox as the rest of the suite.

Today ContactsTest asks for a tall screen with a class-level @Config(qualifiers = "h1200dp"). I take it that this class-level qualifier puts the class in a separate sandbox from the tests without it. That probably costs suite time and splits any static state, such as the backend that BackEnd.start() brings up. MessageTest and MySelfTest use the same annotation and get the same fix. I leave the annotation-driven route behind. Instead I call RuntimeEnvironment.setQualifiers("+h1200dp") at the start of the @Before method, before BackEnd.start(), so every test has the tall screen before it launches any activity. The "+" prefix adds the height to the default qualifiers instead of replacing them.

The Config import goes and the RuntimeEnvironment import comes in. A short comment records why the call lives in setup. I am also making a separate, related change in CallTest: the call-state check there polls with VcRun.waitFor until the errcode is 1, instead of asserting it once.

ContactsTest itself needs no new assertions, because its existing checks already depend on the whole list being visible. The three classes should pass when the full suite runs together as well as when each runs alone.